The Robolectric tests for the order screens have Javadoc comments that begin with tracking labels such as "ORD-20:", "ORD-21 error path:" and "issue 23 item 3". One inline comment starts with "issue 22:". These labels point to a numbering scheme and issue threads that someone reading the code cannot follow. The test names already carry the ord numbers. The comments should only describe the behaviour each test checks, and should read as plain sentences. This keeps them accurate and useful even if the outside numbering changes or disappears.

Right now every class comment and test comment in PracticeOrderPendingActivityTest contains an ORD label. The class is described as covering "ORD-20..23", and each method comment begins with "ORD-20:", "ORD-21:", "ORD-21 error path:" and so on. Some also cite issue numbers. The multi-line comment on ord23_pickedPhotos mentions "issue 23 item 3" and "issue 28". The inline comment beside the sort click in ord22_inService says "issue 22". The same pattern appears in the sibling test classes for the love screen, the order lists and the order form, so I'll give them the same cleanup.

These prefixes say where a requirement came from. They don't say what the test checks. A reader without that outside list learns nothing from "ORD-21" or "issue 28". If the list gets renumbered, the comments quietly become wrong. The method names such as ord20_tabs and ord21_evaluate already keep a link to the numbering for anyone who wants it, so the label in the comment adds nothing.

One option is to leave the labels and add a legend somewhere. That keeps the outside dependency and adds another file that has to stay in sync, so I'm not doing it. Renaming the test methods would also remove the numbers, but that changes test identities and touches far more than comments. I'll edit only the comment text.

The edit itself: remove the label, then capitalise the first word of what remains so it reads as a sentence. "ORD-22: the orders in service of the volunteer." becomes "The orders in service of the volunteer." Where the comment marks an error path, I keep "Error path:" as the opening words, because that still tells the reader something about the test. For the ord23_pickedPhotos comment, I drop both issue references and keep both clauses. The first says photos reach the row they were picked for. The second says a second pick adds to the first and the upload sends both. For the sort click, the comment keeps the part that explains the assertion: the arrow is read on the first tap.

I must keep every description exactly as it is apart from the label. Status 5, code 202, "no rating sends nothing" and "a refused upload keeps the typed text" all describe what the assertions check. The class comments lose their range suffix and keep their description. In the form test, I turn the ORD-12..15 breakdown into "its host, create mode, street picker and edit mode", so the structure stays without the numbers.

None of this changes code, so the existing tests are the check. Every test body, assertion and method name stays the same, and the suite should pass exactly as before. I'll search the other test files that are part of this cleanup for any "ORD-" or "issue" text left in comments, so the cleanup is consistent across all of them.